Photo upload on the order-comment screen has several problems. A photo picked for one item often shows up under the last item on the screen instead. If the user switches items while an upload is still running, the photo is attached to the wrong item. Only the newest photo gets drawn, so earlier slots can show stale images. A network or parsing failure gives the user no message at all. Separately, the default answer for the cotton question is preselected from the wrong option. Each photo should land on and show under the item it was picked for, and every failure should show the upload-failed toast.

Right now showUpImage draws into the fields ll_addcommentpic, iv_pic1 to iv_pic4 and v1 to v3. The field comment says that after showBodyView these point at the views of the last row built. So however many items the order has, a new picture is painted into the bottom row. The upload path adds to this. uploadimg runs the request on a plain thread, and when the reply comes back it appends the URL to whatever currentSelectDetail holds at that moment. If the user taps "add picture" on another item while the request is in flight, the URL goes onto that other item's updateurls list.

For the detail, I capture currentSelectDetail into a final local before the thread starts. The appending also moves onto the UI thread, inside the existing runOnUiThread block. Then the list is never changed from the worker thread, and the URL goes to the detail that started the upload. The worker only reads "uploadImg" into a final string and passes it along.

For the views, I make showUpImage look up its row every time instead of trusting the stale fields. A small helper, rowOf, finds the detail's index in checkcommentbean.detail by identity and returns writecomment_body.getChildAt at that index. showUpImage then rebinds all eight view fields from that row with findViewById. This relies on showBodyView adding exactly one child per detail, in list order, and I still need to check that. If a detail were missing from the list, the loop would run past the end and throw. That should not happen for details coming from the bean. I could have changed showUpImage to take the detail as a parameter. But it reads currentSelectDetail throughout, so in the upload callback I instead set currentSelectDetail to the upload's detail, call showUpImage, and restore the user's selection. All of this is on the UI thread, so nothing can see the temporary value.

Because the fields now get rebound to a row each call, drawing only the newest URL is no longer enough. It would also be wrong after the user switches items. So showUpImage loads every URL in updateurls into its own slot, iv_pic1 through iv_pic4, stopping at the smaller of the list size and four. The existing show and hide logic for v1 to v3 and ll_addcommentpic, which keys off the count, stays as it is.

For errors, the catch block only prints the stack trace, so an I/O error or bad JSON leaves the user waiting with no message. I post the same "图片上传失败！" toast from the catch on the UI thread, and update the method comment to match. While in the defaults code, I also fix rgCotton.check, which points at rbconfitCup. It should point at rbConfitCotton, so the cotton group gets a real option from its own group.

A test should use two or more items. Start an upload on item one, switch to item two before the reply arrives, and check three things. The URL should end up in item one's updateurls. The image should appear in item one's row. currentSelectDetail should still be item two afterwards. Uploading three images to a middle item should fill slots one to three of that row only. A forced exception should show the failure toast. The cotton default should show rbConfitCotton checked.